When a reminder is turned on while saving a schedule in the schedule detail screen, the alarm gets the id of whichever schedule happens to come last in the stored list, not the one being saved. Editing an older schedule can therefore attach its alarm to a different schedule. Each alarm should belong to the schedule it was set for.

Right now, after `saveScheduleInfo2(scheduleEntity)`, the code handles `isWarn` by loading every schedule with `getAllScheduleInfo2()`, taking the last element and passing its id to `setAlarm`. That only works if the schedule just saved always ends up last. The nearby comment says the list read below includes this schedule. An edited schedule keeps its place, so the last entry is probably some other schedule. If `setAlarm` uses the id to tell alarms apart, the alarm probably overwrites or cancels that other schedule's alarm. Reloading the whole list just to get an id is also wasted work.

The fix is to pass `scheduleEntity.getId()` directly. I still need to check that the entity has a valid id at this point. For new schedules, that means confirming `saveScheduleInfo2` fills in the id before `setAlarm` runs. A test should edit a schedule that is not last, turn on its reminder, and check that the alarm uses that schedule's id.